The Realm save transactions in app.data.realm.queries are written against opaque names: an interface h0.d.w.a, a method a, and realm calls such as u0, v0 and y0. No one can read these without guessing. They should use Realm's public transaction API so the save behaviour is clear and maintainable.

Right now SaveUnratedMealsTransaction2 implements h0.d.w.a. Its method a takes an h0.d.w and calls u0 on that argument with the UnratedMealsModel. The same pattern runs through the sibling savers: u0 and v0 store a single object or a list, and y0 on a model class clears it first. The names carry no meaning, so the comments have to explain which call comes before which. The fix is to state them in Realm's own vocabulary: implement Realm.Transaction, override execute(Realm), and call copyToRealmOrUpdate. The class needs an io.realm.Realm import.

This is a rename only. This saver still uses the realm passed in, not a captured one, and it does no delete beforehand, so its behaviour should not change. The other query classes need the same treatment so every caller compiles against one interface. Those include the ones that capture a Realm in their constructor, where the field types change too. Callers that pass these transactions in probably need a look. A test should check that executing the transaction upserts the unrated meals into the given realm.